The splash screen's path when the device has no network is not covered by a test. Offline, it should skip the version check, show no update dialog, and go straight to the menu. A test should hold that behaviour so a later change cannot quietly break it.

SplashTest already covers the case where the fetch fails: splashWith with the second argument false leaves no dialog and opens the menu. The offline case is different. The device reports no active network, and the splash should probably not attempt the check at all. I can simulate that with Robolectric's ConnectivityManager shadow by setting the active network info to null. I pass true to splashWith so the config with "\"version\": 9" would otherwise be served. That matters, because a passing test then shows the connectivity check is what skipped the update, not a failed fetch. The assertions match the failed-fetch test: ShadowDialog.getLatestDialog() is null and assertMenuOpened(splash) holds.

I need imports for Context and ConnectivityManager. The failed-fetch test already has the same explicit assertNull on the dialog. assertNotNull is unused, so it goes. I still need to check that SplashScreenActivity actually consults the active network before fetching. If it doesn't, this test will expose that.